The candy fortress places the wrong template in one cell. The cell at x+32 on the ground layer loads "ancient_mystery_ground_1", while the other eleven cells load "sugarenia_sugarcastle_N-8". That cell should load "sugarenia_sugarcastle_2-8" so the whole castle comes from one consistent set.

CandyFortressGenerateProcedure loads twelve templates on a 32-block grid. The one at x+32, y+0, z+0 asks for "ancient_mystery_ground_1", and a comment marks it as coming from a different name series. That is the odd one out in the castle. In the test, the expected list builds names from n and uses a special case for n == 2 that swaps in the ancient mystery name. So the test currently pins the wrong template as correct. The fix is in the procedure itself, where the ResourceLocation path becomes "sugarenia_sugarcastle_2-8" and the comment that explains the exception goes away. The offset stays the same.

In the test I drop the n == 2 branch so every cell comes from the single pattern. It then asserts the full name and coordinates for all twelve cells, including cell 2 at 32 0 0. I don't touch the loop bounds or the cells4 offset math. The 21-entry loop that follows is a separate structure and doesn't change here.